The tool filtering in isToolAllowed compares MotionEvent tool types against bare numbers (1, 2, 3, 4). That makes the finger-disable and pen-only rules hard to read and easy to get wrong. Readers should see at once which input devices each setting blocks, and the behaviour must stay exactly the same.

Right now isToolAllowed reads getToolType(0). When isFingerTouchDisabled() is set, it rejects tool type 1. When isPenOnlyMode() is set, it rejects anything that isn't 2, 3 or 4. Those numbers are Android's tool-type values: 1 is finger, 2 is stylus, 3 is mouse, 4 is eraser. Nothing in the code says so, though. A reviewer has to look up the mapping to see that pen-only mode also lets the mouse through. I'll replace each literal with the matching constant: TOOL_TYPE_FINGER, TOOL_TYPE_MOUSE, TOOL_TYPE_STYLUS and TOOL_TYPE_ERASER. The values are identical, so this changes nothing at run time. It does not change policy, and whether pen-only should admit the mouse is a separate question. Unknown tool type 0 still fails the pen-only check. Only the first pointer is still checked.

This goes with the same cleanup in HenaDrawingSurfaceView, where the paint colours that were -1 become Color.WHITE. A test should pin the allow/deny result for each tool type under both settings, so that swapping a constant for the wrong one gets caught.